This mapper converts prediction data into list items and UI models, but it depends on helpers with opaque names: one sizes every new result list and another supplies the empty result when there are no tickets. Anyone reading or maintaining the mapper has to look up what these helpers mean. I want the mapper to use the standard, self-describing Kotlin collection helpers in their place. Output must not change: input order is kept, null stats stay null, and null tickets give an empty list. This should match the same cleanup in the neighbouring mappers.

Today every mapping method in PredictionMapper follows one pattern. It allocates an ArrayList sized by `n_2.r(source, 10)`, walks the source in order, and adds one converted element per input. fillMissingPredictions, toPredictionMatchItems, toMatchItems, the matches branch that builds items from predictionData, and toStatItems all do this. The nested stats lists built from `data.getPredictionsStat()` do too. toStatItems also falls back to `n_2.h()` when tickets is null. The names `n_2`, `r` and `h` tell a reader nothing. Working out that the first gives a capacity hint and the second gives an empty list means reading a helper that has nothing to do with predictions.

The fix is to say what the code means directly. The two-argument call with a fallback of 10 matches `CollectionsKt.collectionSizeOrDefault`. That returns the collection's size when the argument is a Collection and the default otherwise. The no-argument empty-list call matches `CollectionsKt.emptyList()`. The surrounding mappers that change alongside this one make the same swaps. MatchItemMapper moves to collectionSizeOrDefault and toMutableList. The static PredictionMapper uses collectionSizeOrDefault and Intrinsics.checkNotNullParameter. Using the same stdlib entry points here keeps the prediction code uniform. I replace only the `z70.n_2` import with `kotlin.collections.CollectionsKt`. The other imports, including `s80.k_2`, are out of scope for this pass, and I leave them as they are.

I considered removing the pre-sizing altogether and using a plain `new ArrayList<>()`. That would be simpler, but it changes allocation behaviour for no benefit and moves away from the pattern in the sibling files. I also considered calling `.size()` directly. That does not compile for the parameters typed as Iterable, such as `rawStats` and `matches`, which is exactly why the "size or default" form exists. So the call-for-call replacement is the right scope.

Edge cases: when the source is an Iterable that is not a Collection, the capacity falls back to 10. That is only a hint, and the list still grows to fit every element. The null checks stay where they are. A null `rawStats` still leaves stats unset, a null `matches` still skips the items branch, and the mapping bodies do not change. In toStatItems the null case now returns the stdlib empty list. `items` is declared as `List<UserTicketItem>`, so the type still works. That list is read-only, and the old helper probably returned the same kind of value. Whether any caller casts the result or mutates it still needs a look.

Beyond this file, every other use of `n_2` and `l_2` in the codebase should get the same treatment so the opaque helpers can eventually go. That includes the fragment code, which is moving to FragmentViewModelLazyKt, Reflection and the Function0 types. The build also needs the Kotlin stdlib on the compile classpath for Java sources. It is probably already there, but I should confirm it.

Capacity is not observable, so tests should check outputs. Each mapper should return exactly one item per input, in input order. toStatItems with null should return an empty list. toStatItems with tickets should carry each ticket id through, along with its status and consumed-at values. A PredictionMatchData2 with null stats should produce a null stats field, and one with an empty stats list should produce an empty list. A non-Collection Iterable source with more than 10 elements should come out complete.